The action button on the meeting item form runs a separate "done" action instead of the ordinary item save. It should save the item with everything entered (subject, question, parts, date, severity, kind, references, order, project and meeting) through the same path as other saves, so results stay consistent.

Right now the block remembers a DoneItemAction built from the subject, question text, parts, part count, date, severity state, kind, onSubmit, order, project id, meeting uid, refs, entity and the editing flag. It rebuilds the action only when a comparison reports a change (invalid2) or the stored value is the Q.m_2.a sentinel, and then hands it to composer.j0. I want the button to go through the regular save action instead. That action takes the same inputs in a different order plus a leading boolean, which I pass as true for this button. A second variant of the save logic would only drift from the one already used.

The memoization condition stays as it is. The new action captures the same set of values, so the existing comparisons should still cover everything it depends on. The arguments are cast loosely (the String, Integer, List and MeetingItemEntity casts), so I need to check the order against the constructor carefully. A swapped projectId and meetingUid would compile and silently save wrong data. I also need to check whether DoneItemAction still has other callers. A test should press the button in both the create and editing states and confirm that the stored item carries every field and that onSubmit fires. It should also confirm that changing the date, or another value, before pressing produces an action with the new value.